In ReportWriter, the two private helpers that look up name parts and count character codes for an id are hard to follow because their local names say nothing. The parameter is called "stuff", the result vector "stuff1", the fallback values "ptl" and "pte", and the two counters "aix" and "ixa", which look alike and are easy to swap. Anyone reviewing or fixing these methods has to trace every use to learn what each one holds. The methods should read plainly, with names that match their Javadoc, and their behaviour should stay exactly the same.

Both helpers work the same way. appendNameParts seeds a Vector with two column names from the strings table, calls database.queryRows with a query prefix plus the id, and returns the first row if it has exactly two entries. Otherwise, including after a logged exception, it clears the vector and returns two default values, both taken from strings[71]. countNonAscii queries one column and walks the rows. For each value it counts whether the low byte is above 128, and when ReportFlags.toggled is set it stops after the first row. It then returns the counts as strings, the rest first and the above-128 count second.

The trouble is naming, not logic. "stuff" is the id being looked up, and the Javadoc already says so. "stuff1" is first the list of column names, then the query result, then the returned row. "ptl" and "pte" are the first and second fallback name parts. "aix" counts codes above 128 and "ixa" counts the rest. Because "aix" and "ixa" are mirror spellings, it is easy to put the wrong counter in the wrong slot of the result, which matters because the result order is rest first, then above 128.

I am only renaming: id, names and codes for the vectors, firstPart and secondPart for the defaults, nonAscii and rest for the counters. I considered splitting the reused vector into separate variables for the column list, the query result and the returned row. I am not doing that here because reassigning the same vector is how the methods currently pass columns into queryRows and return the row, and a pure rename keeps the review trivial. The @param tags need to change to match the new parameter name.

The behaviour must stay the same, including the odd parts. When toggled is set and the first value is above 128, both counters go up before the loop breaks. I keep that exactly as it is and do not reinterpret it under the new names. Whether it is correct is a separate question. The return order must also stay the same: rest is added before nonAscii. The fallback path still returns two copies of strings[71]. The exception messages still format the id through Utils.format. The catch-then-clear sequence is unchanged, so a partially reassigned vector is still cleared before the defaults are added.

Both methods are private, so no callers outside the class are affected, and nothing else in the project should need to change. A test, or a quick comparison against current behaviour, should check four things. appendNameParts returns the queried row when it has two entries and the two defaults otherwise. countNonAscii returns [rest, nonAscii] in that order. The toggled case stops after one row.